The shared practice UI components (the tab bar, summary card, comment card and inquiry row) take their composer as an unclear short-named type and drive it through single-letter calls. Nobody can tell which call opens or closes a restart group, reads a composition local, or registers the restart lambda. These components should be written against the standard Compose runtime `Composer`, so the composition protocol reads plainly and callers pass the ordinary type. Rendering, group keys and recomposition behaviour must stay exactly as they are, and the helpers and screens that call them must move over at the same time.

Today each component in PracticeComponents takes a `J.p_2` composer. It calls `U(key)` on entry and `s()` at the end, which hands back a `J.r0_2` that is null-checked. When it is non-null, a restart object is stored into its field `d`. Content lambdas are wrapped by `R.f_2.b(key, lambda, composer)`, and SummaryCard reads its theme colour through `composer.l(F.L_2.a)`. The shape is clearly the standard restartable-composable pattern: start a restart group, emit, end it, and if a scope comes back, attach a block that re-invokes the function with the same arguments and `changed` flags. The names just say nothing about that.

The need is readability and a common type. Nothing renders wrongly. But a reader cannot check that group starts and ends pair up, or that the right function is re-entered on recomposition, when every call is a letter. Callers in other classes also need to pass one well-known type. So I map each opaque call onto the runtime API it plainly corresponds to. `U` becomes `startRestartGroup` and `s` becomes `endRestartGroup`, which returns a `RecomposeScopeImpl` whose `block` receives the restart lambda. `R.f_2.b` becomes `ComposableLambdaKt.rememberComposableLambda`, and `l` becomes `consume`. In the sibling helpers, `S`/`q(false)` map to `startReplaceGroup`/`end(false)`, `g` to `changed`, `y`/`N` to `getSkipping`/`skipToGroupEnd`, `I` to `rememberedValue`, and the empty sentinel to `Composer.Companion.getEmpty()`.

I could also rename everything else that is opaque, such as `F.C0_2.c`, `A0.l_2.a`, `androidx.compose.foundation.a_2.d` and `F.J_2`. That is a much wider, riskier sweep, because each of those is a UI-level function with its own parameter semantics. The runtime layer is the one whose meaning is unambiguous from how it is used, and it is what ties every composable together. So I limit this step to the composer type and its group, remember and lambda calls, and leave the UI-level calls alone for now.

Several things must stay identical. These include every restart-group key (-1407512008, -1407512009, -1407512013, -1407512010) and every composable-lambda key (-1407511700, -1407511400, -1407511710, -1407511542). The `changed`/`defaults` values passed into DelegatingComposable, ComposableDispatcher, ComposableWrapper2 and ScreenComposable must not change either, and neither may the null check on the scope. A key mismatch would break slot-table positional identity. I still need to confirm that those restart classes are compatible with the type `block` expects. Since TabBar already passes the composer to `NavigationBarKt.NavigationBar`, that call should accept the standard type once the parameter changes.

The change cannot land alone. The U1 helpers (`m`, `h`, `g`, `Q`), MarkdownKt.Markdown, PracticeScreens.practiceScreen and AppScreens all call into, or are called from, these components with the same composer. They have to switch in the same pass, and their `J.b0_2`/`J.g0_2` states probably move to `MutableState`/`MutableIntState`. The content lambda classes such as NavigationBarContent, ContentCardLambda, CommentCardContent and InquiryCardContent probably receive the composer as well, so they need a look too.

A test should compose each component and check that it renders as before. It should then force recomposition, for example by changing a state the tab bar observes, and check that the restart lambda re-enters the same function with the same arguments. For SummaryCard it should check that the dot colour still comes from the consumed composition-local colour. For Markdown, a test should show that an unchanged string skips via `getSkipping` and that the cached block list is reused until the text changes.